The API interface asks for two different body types that carry the same thing, a single account number (consNo). Some endpoints, such as the last reading, arrears, hazard notices, overdue safety checks, binding, account lookup, top info, card type and the password-meter calls, take `ConsNo`. Others already take `ConNoBean`. Presenters therefore have to know which of two near-identical classes each call wants. This is confusing and makes mistakes easy. All endpoints whose body is only the account number should accept `ConNoBean`, so callers build one type everywhere. The requests on the wire must stay the same.

Today ApiService declares a number of POST endpoints whose `@Body` is `ConsNo`. These are getIsPwd, resetTimeCode, findCode, findUserTopicInfo, getCarType, arrearage, bindCard, getHdNoticeList, getSecurityInfo, lastNum, morePopulationAffirmApplyStatus and userInfoApplyStatus. `ConNoBean` is already imported and used elsewhere in the same interface for the same kind of payload. Both classes exist only to carry a consNo string. A presenter that calls lastNum and arrearage today has to build the right one for each call.

I want one body type for "just the account number", and `ConNoBean` is the one to keep. It is already used in the interface. The presenters I am writing for self reading, online reading and hazard notices build a `ConNoBean` with setConsNo and pass it to lastNum, arrearage and getHdNoticeList. The change itself is mechanical: every `@Body ConsNo` parameter becomes `@Body ConNoBean`, and the import follows. Parameter names stay `consNo` or `code`, and paths and return types stay as they are. I could instead make `ConNoBean` extend `ConsNo`, or the reverse, so both would be accepted. That keeps two names for one concept and leaves the choice to every caller, which is the confusion I want gone. Overloading each method with both types would double the interface for nothing.

The real risk is serialization. These endpoints only behave the same if a `ConNoBean` produces the same JSON as a `ConsNo` did: the same key spelling, no extra non-null fields, and no different naming annotations. I still need to open both classes and compare them. If `ConsNo` carried a field that `ConNoBean` lacks, or serialized its field under a different name, switching would quietly change what the server receives for bindCard, resetTimeCode and the rest. I also have to leave the look-alike endpoints alone. The bindingCode method takes an AuthCode body even though its parameter is named consNo, and ConsNoAndPage and ConsNoPage carry more than the account number.

On the import, I replace the `ConsNo` import line with a `ConNoBean` import. Because `ConNoBean` is already imported a line above, this leaves a duplicate single-type import. Java accepts that, so it compiles, but the extra line is redundant and I may simply drop it.

Everything that calls these twelve methods with a `ConsNo` stops compiling, and that is useful: the compiler lists every call site to move to `ConNoBean`. The new presenters already do that. Other presenters and activities that build `ConsNo` for findCode, getCarType, bindCard, getSecurityInfo, the password-meter calls and the two apply-status calls still need a look. Once nothing references `ConsNo`, it is a candidate for removal, but I should first check whether anything outside ApiService uses it.

A test should pin down the wire format, not the Java types. It should serialize a `ConNoBean` with a sample consNo through the same Gson or converter setup Retrofit uses, and assert that the JSON has exactly the one consNo key. Better, it should run one or two of the converted calls, such as lastNum and bindCard, against a mock server and assert the request path and body. A round trip of a reply through lastNum into SelfReadModel would also confirm that the presenters' callbacks still receive the object they expect.